The dependency-injection factories, SecurityModule_ProvideTokenProviderFactory among them, build against a placeholder provider type imported from an `unnamed` package rather than Dagger's real provider interface. They should implement and hold the actual Dagger provider type, so the generated graph resolves against the real library.

Today SecurityModule_ProvideTokenProviderFactory implements `unnamed.Provider2` and keeps its contextProvider, clientIdProvider and authStoreProvider fields typed as `Provider2`. Its get() builds a new TokenProviderImpl on every call, and the class comment says nothing caches it. That behaviour is fine. The problem is the supertype: `Provider2` lives in an unclear `unnamed` package and is not the `dagger.internal.Provider` that Dagger components expect. So these factories cannot plug into a real component without an adapter.

I swap the import to `dagger.internal.Provider` and retype the class and its three fields. I leave get() and the per-call construction alone. A wrapper bridging `Provider2` to Dagger's type would be the other route, but it keeps the placeholder alive for no benefit. The same swap has to happen across the other module factories. Where they also pull `CoroutineScope`, `BiometricManager` or notification types from `unnamed`, those need their real library types too. A test should confirm that get() still returns a fresh TokenProviderImpl on each call.